Images whose proportions are exactly 4:5 or exactly 1.91:1 are classified as SQUARE by getBestArForSize, because only images strictly taller than 4:5 or strictly wider than 1.91:1 count as PORTRAIT or LANDSCAPE. An 800x1000 photo is a perfect portrait fit, yet it gets a square crop. Images at exactly those ratios should map to PORTRAIT and LANDSCAPE so that a crop to that ratio fills its canvas. Anything in between, including equal sides, stays SQUARE.

Today getBestArForSize takes the smaller dimension. When that is the width, it computes height / (width / PORTRAIT.getWidthRatio()) and returns PORTRAIT only if the result is strictly greater than PORTRAIT.getHeightRatio(). When the smaller dimension is the height, it divides width by roundedHeight and returns LANDSCAPE only if the result is strictly greater than LANDSCAPE.getWidthRatio(). The doc comment even says the thresholds are strict, and the inline note says 800x1000, with a factor of exactly 5, stays SQUARE. That strictness is the cause: an exact match is treated as "not tall enough".

The fix is to make both comparisons inclusive. I keep comparing the raw factor, not the rounded value. The code states that the rounded value is only logged, and switching to it would quietly pull near-miss sizes into PORTRAIT or LANDSCAPE. That would blur the boundary rather than just include it. Equal sides still go through the width branch with a factor of 4, which is below 5, so they remain SQUARE. For 800x1000 the division is 1000 / 200.0, which is exactly 5.0, so the inclusive check is reliable there. On the landscape side, 1.91 is not exactly representable as a double, and I don't know offhand how roundedHeight is derived. Whether an exact 1.91:1 input really reaches the threshold after floating-point division still needs a look. The doc comment and the worked example in the inline comment both need rewriting to match.

Tests should pin 800x1000 to PORTRAIT, 800x1080 to PORTRAIT, 800x990 (factor 4.95) to SQUARE, and a square image to SQUARE. They should also cover a landscape size at the 1.91 boundary and one just under it. Any existing test asserting SQUARE for 800x1000 probably has to change.